Several test classes each carry their own copy of the same helper. It waits until the top screen shows a given text, which means the server's answer has arrived. InvestorsTest, InformationTest, ProjectsTest, ActionTest, FinancingNewsTest and probably others repeat these five lines word for word. Every new screen test copies them again, and any fix to the waiting logic would have to be made in each file. Tests should have one shared way to express "wait until this text appears" on the driver they already use.

Right now each test class defines a private shows(String). It captures the top activity with d.current() at call time. It then polls d.waitFor until AppDriver.texts of that activity contains the text. The helper only uses the driver and the static AppDriver, so it belongs on the driver itself. Making it d.shows(text) removes the copies, and every caller keeps its meaning. A shared base test class would also work, but these tests already hold a driver field d. Putting the method on the driver avoids an inheritance layer and reads naturally beside d.tap and d.waitFor.

One subtlety I must keep: the activity is captured once, before waiting. It is not re-read on every poll. Calls such as the one right after tapping into a detail screen depend on d.current() already being the new activity. I'll keep the same semantics rather than quietly switching to re-evaluating d.current() inside the lambda. The other test files not in view probably have the same helper and need the same replacement. Afterwards I should check that the Activity import is still used in each file. In InvestorsTest it still is. No new test is needed, since the existing assertions exercise d.shows in every class that uses it.